The view-binding classes for the config-build fragment and other layouts implement and call helpers from the unclear package k1 (a_2, b_2). They should use the standard AndroidX view-binding interface and child lookup instead, so readers and tooling recognise them as ordinary bindings.

Right now FragmentConfigBuildBinding implements k1.a_2, and bind() finds the configShow TextView through b_2.a(view, R.id.config_show). When that lookup returns null, bind() builds a NullPointerException from the resource name of config_show. The names a_2 and b_2 say nothing, but the usage shows what they are: a binding interface with a root view, and a typed child lookup by id. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill exactly those roles. So I switch the imports, the implements clause and the single lookup call, and leave the null check and the exception message as they are.

The same swap has to happen in every binding that uses k1: CategoryGridItemLayoutBinding, EmptyViewBinding, SettingSwitchItemBinding, NavigationItemBinding, EmptyStateBinding, RecentRecyclerViewPlaceholderBinding, and probably others. The viewbinding artifact has to be on the classpath. Whether k1 can be deleted afterwards still needs a check. A test should bind a layout that has config_show and get the TextView back. It should also bind a view that lacks config_show and get a NullPointerException naming the missing resource.